Right now, if one extension handler registered for an operation, such as the bid-open application's audit, leaves its context failed, the whole operation fails with that handler's message. For example, auditing an application with no package to open is refused with "没有可开标的包件。". The wanted behaviour is that a handler's failure is logged and the remaining handlers still run, so one handler cannot block the operation. The tests should describe that outcome.

Today SrcExtPluginOp loads each bill, builds an ExtPluginContext and calls ExtPluginFactory.executeExtplugin with false as the last argument. If the context afterwards reports it did not succeed, the op throws KDBizException with the context's message. That is how auditing bid-open application 13 fails with "没有可开标的包件。" and leaves its billstatus empty. The goal is the opposite: a handler failure gets logged and the later handlers still run. Wrapping a try/catch around the call would not give that, because the factory decides whether to stop at the first failure. So I plan to pass true as the flag, which probably means "continue on error", and remove the check and the KDBizException import. I should still check in the factory that this is what the flag means. The class comment needs to be updated to match.

The test for the audit handlers then has to change. Application 12 should still open package 31 by its open type, setting isbizopen to "1" and the project's openstatus to "4". For application 13 I will no longer assert that the audit is refused, what its message is, or what its billstatus is. Instead I will check that nothing was opened, meaning project 11 keeps openstatus "1". The test name and imports change to match.